Device type checks across the app compare against bare numbers such as 107 and 114, so readers have to rely on comments to know that 107 is the C1 BLE lock and 114 is the MixPad. The goal is for these checks to use named device-type constants from the SDK's data package, so the intent is readable and a type code only needs to be right in one place. Behaviour must stay exactly the same.

In this presenter, the home-device tab loop skips any device whose type is in getWithoutDeviceTypes() or equals 114. Later, for type 107, it takes the online flag from LockUtils.isC1LockOffline instead of status.isOnline(). The comments are the only thing that says what those numbers mean, and the same literals repeat in the device setting fragment and presenter, the guard tab presenter, the key-remote bind fragment, the base device fragment and the upgrade presenter. One mistyped literal in any of those places would quietly break the lock or MixPad handling.

My plan is to import DeviceType from com.zenlavex.homemate.data and use DeviceType.MIXPAD and DeviceType.BLE_LOCK here. In the other files I use BLE_LOCK, LAMP, CURTAIN, CURTAIN_PERCENT and SINGLE_FIRE_SWITCH in place of 107, 1, 8, 34 and 102. I'm not defining local constants, because a second copy of the codes would just drift away from the SDK. I'm not touching the sensor literals 56, 25 and 26 yet, and I still need to check that DeviceType has good names for them. The key thing to confirm is that each constant's value equals the literal it replaces, especially MIXPAD as 114 and BLE_LOCK as 107. A small test asserting those values would lock that in, along with a check that a MixPad still doesn't show on the tab and a BLE lock still uses the LockUtils offline check.